The Hilt base classes for our fragments and bottom sheets, including the one behind ProductMaterialFeatureFragment, refer to Hilt, lifecycle and precondition APIs through names nobody can read: a method called e(), an interface b_2, a factory type S.c, helpers under a_2, and a state check that lives in a custom-tabs package. Nobody can tell which Hilt contract a method implements or what a call does without tracing it. We want these bases written against the real, named Hilt and AndroidX APIs, with injection, attach checks and ViewModel factory behaviour unchanged, so they can be reviewed and maintained.

The base implements dagger.hilt.internal.b_2 and overrides a method e(). That method lazily builds a manager of type e under componentLock, using double-checked locking on a volatile field, and then returns that manager's own e(). getDefaultViewModelProviderFactory returns S.c and delegates to lifecycle.a_2.a. injectContextWrapper stores a ViewComponentManager$FragmentContextWrapper and sets getContextFixEnabled from flags.a_2.a. onAttach compares e.b(wrapper) with the activity and passes the result to androidx.browser.customtabs.a_2.c along with the "onAttach called multiple times with different Context!" message. The logic is ordinary Hilt fragment plumbing. The problem is that none of the names say so, and the precondition helper sitting under a browser package is especially misleading.

The fix is to name each piece after the Hilt or AndroidX API it stands for. The class implements GeneratedComponentManager, and e() becomes generatedComponent(). The manager type becomes FragmentComponentManager, and its inner call also becomes generatedComponent(). The factory type becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory. The activity lookup becomes FragmentComponentManager.findActivity, and the state check becomes Preconditions.checkState with the same message text. I store the wrapper as a plain android.content.ContextWrapper and create it through FragmentComponentManager.createContextWrapper rather than constructing the inner wrapper class directly. Both onGetLayoutInflater and injectContextWrapper use that factory. I could have kept the FragmentContextWrapper field type, but the factory returns the general type, and depending on a nested class's binary name is exactly the kind of opacity I'm removing.

I am deliberately not changing behaviour. The double-checked locking stays as is. onGetLayoutInflater still builds a fresh wrapper on every call instead of reusing contextWrapper, as its comment says. The attach check still passes when no wrapper is cached yet, so only a later attach with a different activity fails it. Both onAttach overloads keep the cast to ProductMaterialFeatureFragment and the component.getClass() null check, so any other concrete subclass still throws ClassCastException. Folding these into a shared base would be tempting, but that is a separate change.

One edge needs a look. The field getContextFixEnabled is now filled from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the two names read as opposites. I keep the value the old call produced. Whether the field name or its callers match the flag's meaning still needs checking, and I won't paper over it here.

The same renames have to land in every sibling Hilt base so the set stays consistent. That includes ReviewsBottomSheetBase, CollaborationBottomSheetBase and ProductCardFragmentBase, which hands the fragment to its component callback. The component interfaces such as MaterialFeatureComponent, and anything else that calls e() on these bases or implements b_2, probably need updating too. A leftover caller of the old method name would fail to compile, which at least makes it easy to find. The unused-looking import of android.content.ContextWrapper next to fully qualified uses is harmless.

Tests should pin down that behaviour is unchanged:
- generatedComponent() returns the same component on repeated calls and builds only one manager under concurrent first calls.
- Attaching to one activity and then re-attaching to a different one fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- The first attach to an activity succeeds.
- getDefaultViewModelProviderFactory yields a Hilt-aware factory that can create the fragment's ViewModels.
- The inflater from onGetLayoutInflater carries a context that resolves back to the host activity.